PowerPreference and LocaleHelper each expose the same value twice, once as a function and once as a property, with the property getters renamed on the JVM to avoid a clash. Callers should have one way to read each value, so the duplicate access paths should go.

Right now PowerPreference has both isUser() and a val isUser whose getter is forced to the JVM name isUserValue and which just calls isUser(). LocaleHelper does the same with getLocale() and a locale property renamed to localeValue. These are pure duplicates that only exist so some callers can read the value as a property. The @get:JvmName workaround hides the clash but leaves two names for one thing. The application context is reached through a top-level context import, and I'm moving that to getContext() so it matches the function style used elsewhere.

I keep the functions and drop the properties, not the other way round. Keeping the properties would mean renaming every function caller and still juggling JVM names. After that, every property-style caller has to switch to the call form. CheckOutFragment checks PowerPreference.isUser in many guest-validation branches, and each becomes isUser(). The badge extension's BadgeDrawable(context) becomes getContext(). Any remaining reads of LocaleHelper.locale and the old context import still need a look across the project. Behaviour should not change. A test should confirm that isUser() is false after removeUser() and true once a user is stored, and that checkout still validates guest fields only when no user is stored.